Reporting (feedback on) a moment can show "sent" or give an unclear result even when the request fails, because the feedback result is taken from whatever data the response carries. The result should be true only on a real success and false on failure.

In FbMomentViewModel.setFeedback, each call adds repository.fbMoment(mmId, reason) as another source of _feedbackResult. Every emission is copied straight into the value as it.data, with no look at the state. So a loading emission or an error response posts whatever data it carries, possibly null. The observer then reads null or a stale payload, and a failed report can look like it went through. The cause is that the state field is ignored.

I'll import State from baselib.net and branch on it. A LOADING emission posts nothing, so the UI does not flip early. Any other emission posts true only when the state is SUCCESS and the data is not false. A success with null data still counts as sent, while a server-marked false and every failure post false. I'm leaving the pile-up of sources on repeated calls alone. A test should pin loading giving no value, success with null or true giving true, success with false giving false, and error giving false.